The reassign-member screen still calls into the old mepsdk common helpers for its snackbar and its "can this user be assigned" check. Those helpers are being retired in favour of the util2 utilities. The screen needs to behave exactly as it does now, including the role-added snackbar and the assignability check for signature flows, while depending only on the consolidated utilities.

Right now ReassignMemberActivity imports AssignHelper and MessageHelper from com.belrazo.mepsdk.common. When errorLiveData reports success, it calls MessageHelper.show(recyclerView, StringRes.role_added, -1) and then collapses the search item. In the signature path, for a boardUser whose isBoardMemberType is false, it calls AssignHelper.checkUserCanBeAssigned with a Callback<Boolean?>. Other callers such as FilesFragment already pull SnackbarUtils and related helpers from util2. So the plan is to move this screen over too. I'll swap to SnackbarUtils.showSnackbarFromResId with the same view, string resource and -1 duration argument, and to BinderActionUtil.checkUserCanBeAssigned with the same arguments. The simpler alternative would be to keep the common helpers as thin forwarders, but that leaves two APIs around, and the rest of the code is plainly heading toward util2. UserNameHelper is still used from common, so I'll leave that import alone.

The one real difference is the callback type. BinderActionUtil probably declares Callback<Boolean> with a non-null type, so the anonymous object has to drop the nullable type argument. I still need to check that onSuccess handles the value the way it did before. The onError branch still shows the callback alert and keeps the activity open. A test should confirm two things. First, the role_added snackbar still appears on success. Second, a non-member in the signature flow finishes the activity only when the check succeeds, while teams, roles and board members skip the check.